When the result file path has no extension but a directory name contains a dot (for example "/r.d/out"), rollover over the size limit splits the path at the wrong dot and writes to a wrong location. Rollover should only happen when the file name itself has an extension.

In createNewFile, the code finds the extension with saveResultPath.lastIndexOf(".") and returns early only when there is no dot at all. A dot in a directory component, such as "/r.d/out", therefore passes the check. The name is then built by splitting at that index, so the new file lands in a strange place rather than next to the current one. The write loop calls createNewFile once curFile.length() exceeds MAX_FILE_SIZE and relies on that early return to keep writing to the current file. I'll keep that contract and tighten the check instead of rewriting how the name is built.

The fix is to treat the dot as an extension only if it comes after the last path separator. I compare idx with the larger of lastIndexOf(File.separatorChar) and lastIndexOf('/'), so Windows paths and forward-slash paths both work. A path with no separator gives -1 there, so a plain "out.txt" still rolls over. I'll also reword the comment at the call site to say "file name" instead of "path". Tests should cover "/r.d/out" (no rollover), "/r/out.txt" (rolls to "/r/out_1.txt"), and a backslash path on Windows with a dotted directory.